The speech helper's stop handling relies on stop-reason constants defined on the TTS player class. The stop codes it handles should be stated directly in the helper, with the comment saying what each code means, so this switch reads on its own. Behaviour must not change: a user stop returns to ready, running out of time shows out-of-time, and every stop saves the total spoken time.

Right now `onStopSpeak` switches on `TTSPlayer.STOP_REASON_BY_USER` and `TTSPlayer.STOP_REASON_OUT_OF_TIME`. The first sets `STATUS_READY_TO_SPEAK`. The second sets `STATUS_OUT_OF_TIME` and posts a runnable to `mHandler`. I plan to match on the literal codes 1 and 2 and rewrite the comment to say what each one means. Before I do, I need to confirm in `TTSPlayer` that those constants really are 1 and 2. If they are not, the wrong branch fires, or no branch fires and the status never updates. Any other stop code should still fall through, with the total time saved as before.

I'm also renaming the second `onInit` parameter to `dataNeedToBeions`. That name is unclear, and the comment above it still talks about "this flag", so I need to check that the meaning of the boolean is unchanged. The logic stays the same: it is checked only when `initResult` is true, and it picks between `STATUS_NOTHING_TO_SPEAK` and `STATUS_OUT_OF_TIME` based on `hasTimeToSpeak`. A test should call `onStopSpeak` with 1 and with 2 and check the resulting status, and check that an unknown code leaves the status alone.